Code that needs to return Kotlin's unit value gets it from an opaquely named alias, `x8.w_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers cannot tell what that value is. These lambdas and coroutines should return the standard unit object directly, and their behaviour should stay the same.

In `UpdateHistoryCoroutine`, `invoke` takes the unit value from `w_2.a`, passes it to `p`, and returns it. The resume path also returns `w_2.a` at the end, after the success and error branches update the list, flag and counter. The field is already typed as `kotlin.Unit` where it is assigned, so it is probably just a holder for the singleton. Naming `Unit.INSTANCE` makes the intent obvious and drops the dependency on the unclear `x8.w_2` class. I will replace the `x8.w_2` import with `kotlin.Unit` and leave the control flow alone.

I will not keep a local wrapper or helper. The same substitution is needed in many other lambdas, composables and `EventChannel.close`, so each file should point at the standard constant in the same way. Before deleting anything I still need to check whether anything else reads `x8.w_2.a`. A test should confirm that `invoke` still returns the unit value and that a state other than success or error leaves the history state unchanged.